In F5Activity, the date strings from formatDateTime and formatTimestamp come out wrong. They show a date far in the future instead of the current date and time. Both should show the present moment as "yyyy-MM-dd HH:mm" so that displayed times are correct.

Both formatDateTime and formatTimestamp take System.currentTimeMillis(), multiply it by 1000, and pass the result as a Long to SimpleDateFormat.format. The value is already in milliseconds, which is what the formatter expects, so the multiplication pushes the result thousands of years ahead. The factor was probably meant to convert seconds to milliseconds, but here there are no seconds to convert. The fix is to pass the millisecond value straight through in both methods. I'm keeping Long.valueOf and the existing pattern, so the output format stays the same and only the instant changes.

The try/catch still turns any formatting exception into an empty string. I'm leaving that as it is. The two methods stay identical after the fix. These methods take no arguments, so no caller can hand them seconds.

A test should check that each method's output parses back to within a minute or so of the present time. It should also check that the year matches the current year and is not a far-future one.